Header titles that are set through a string resource id never appear. The resolved title text only starts following the resource id after the user has pressed the header's back/left view. Titles should show as soon as the id is set, so every screen header displays its proper title from the start.

In HeaderViewModel, the `title` LiveData (a resource id) is supposed to drive `titleText`. Right now the observer that maps the id to a string with `resString()` is registered only inside the left-view click handler, after `onBackPressed()` runs on `AppShared.currentActivity`. Until that click happens nothing listens to `title`, so `titleText` is never filled. On top of that, each click adds one more observer to the same lifecycle. I'll move the registration into an `init` block so it runs once, when the view model is built, bound to the `lifecycle` passed to the constructor.

The body stays as it is. A value of 0 is skipped, and any other value is force-unwrapped, so a null id would still throw. The `init` must sit after the `titleText` and `title` declarations so both are set up before it runs. A test should set `title` to a resource id and check that `titleText` updates with no click. It should also check that after several clicks there is still one observer, and that a value of 0 leaves `titleText` unchanged.